When logged users are migrated from the old database into the new one, every migrated user's logged time is overwritten with the moment of migration. This loses when each user actually last logged in, which probably disturbs ordering of saved accounts. Also, if reading the old database fails, the old database handle is left open. Migration should keep each user's real logged time and always release the old database.

The method in DatabaseMigrator that builds ContentValues for a LoggedUser copies the password (encoded via PasswordEncrypt), avatar and app name from the user. For LOGGED_TIME, however, it writes System.currentTimeMillis(). During migration every user therefore gets the same fresh timestamp, and whatever the old record held is discarded. The fix is to write loggedUser.getLoggedTime() instead. I still need to check that readOldUsers actually fills in the logged time from the old table. If it does not, the value would end up as the default rather than now, and readOldUsers would need a change too. I also need to check whether this builder is used anywhere other than migration.

In migrateData, the old database is opened with openOrCreateDatabase, read with readOldUsers, and closed only after logging the size. If readOldUsers throws, close never runs. I'll wrap the read in try/finally so the old database is closed in every case, and keep the size log after the read. A test should migrate users that have different old logged times and check that those exact times arrive in the new table.